The bookmark-delete dialog's cancel action, like the app's other dialog listeners, is written against unclear short QMUI type and method names rather than the library's public dialog API. It should build against the real QMUI dialog API and still just close the dialog.

Today `CancelDeleteListener` implements `f.a_2` and overrides `a(a_2 dialog, int index)`, which only calls `dialog.dismiss()`. Those names do not match what QMUI exposes publicly: `QMUIDialogAction.ActionListener`, whose callback is `onClick(QMUIDialog, int)`. I could keep the short names behind some local alias or adapter, but that just moves the mismatch somewhere else. Implementing the library interface directly is clearer. The `@Override` then checks the signature against the real callback.

The body stays a bare `dismiss()`. The `owner` field is kept unchanged. The same swap is needed in every listener that implements `f.a_2`, including the clear-history, delete-all, settings-clear and custom-engine ones; the custom-engine one also uses an edit-text builder accessor. The code that builds the dialogs and attaches these actions probably needs a look as well. A test should pin down that tapping cancel dismisses the dialog and leaves the bookmark list and the store untouched.